The step profile's place header never shows the step's tags. Its tags row stays empty even when the step has selected tags such as "Dedicated fryer". That matters because tags are how people see at a glance what a place offers. The header should list the step's tags in that row, and the row should be visible when there is something to show.

Today `updatePostAttachments` in `PlaceProfileViewModel` builds the `PlaceProfileInfo` header with two empty lists. The second of these feeds the tags row, so the header's tags RecyclerView never gets any items, whatever the step carries. The fix is to map `place.previewTags` into `PlaceTag` items, using an empty name when the tag has none. After them comes an editor row that opens the tag editor, but only when the place already has tags and `canEditOrSuggestTags()` holds. I am adding a small `AddTagItem` object for that row, matching TagEditAdapter's type 2. I keep `withTags = false` and the other flags as they are. That way I only fill the existing list slot and do not rework how the header switches modes.

The test seeds a tag on the stub server and sets the step's `selected_tags` to it. It then opens the profile and waits until the first view holder in `rvTagsOrCategories` is a `TagViewHolder` whose secondary text reads "Dedicated fryer". It also asserts that the row is visible. The test needs the `json` helper and `TagViewHolder` imports. I should probably check whether `previewTags` is built from `selected_tags` the way the stub returns it. I also need to confirm that the row's visibility follows non-empty items rather than `withTags`, and I update the class doc to mention J49.